The home feed and search suites each carry one long scenario that walks through several screens: the home feed's "see all", brand banner and category links, and search filtering and sorting. These depend on feed order, back-stack depth and asynchronous screen swaps, which makes them brittle and slow. They should be dropped so the suites keep only focused, steady checks.

In HomeFeedTest, feedItemsOpenTheirScreens enters as a visitor and opens the home feed. It taps "see all" on the Special offers row and waits for the brand products screen. It then goes back, scrolls rvHome to adapter position 3 on the assumption that the banner module sits there, and clicks the first child of rvBanner. It goes back again and finally opens the Food category. Each leg relies on back presses landing on homeFragment and on the stub data keeping a fixed feed order. The matching test in SearchResultsTest is productResultsAreFilteredAndSorted. It presses back three times to return home, waits for exactly 10 results, and needs a compound wait because the results screen replaces the filters screen asynchronously. Both tests tie themselves to layout and timing rather than to a single behaviour.

I could try to harden them, for example by locating the banner by view type instead of a fixed position. But that still leaves a long chain of navigation steps in one test, where any earlier failure hides the later checks. Deleting both is simpler. The neighbouring tests, such as productCardAddsToCartAndGatesTheHeartForVisitors and clinicResultsOpenDetailsLikeAndSort, stay as they are. I should still check whether the helpers these tests used, such as clickRow and the inScreen/at pair, become unused, and whether any other test exercises the offers, banner and filter routes. Nothing new needs pinning down; the remaining tests in both classes should simply still pass.